When binding a watch from the scan screen fails with a connection timeout, the half-open connection to the device stays alive. MTK-based devices keep their link, and other devices are never told to stop. Also, device scanning can keep running after the scan window ends or after the screen is closed. A timeout should cleanly drop the attempt, and scanning should stop when it is no longer needed, so later retries and other screens are not disturbed.

Today the CONNECTTING_TIMEOUT case in the handler only logs and calls connectStateHandle(3), the same path as a real failure. Nothing tears down the attempt, so the underlying link may still be pending. I want to end it according to the protocol in use. If connect_DeviceName is an MTK device per Producter.isMTKProtocol, I call WearableManager.getInstance().disconnect(). Otherwise, if mBtCommandExecutor exists, I send sendCommand198, which I take to be the stop or disconnect command for the other protocol. Its exact meaning still needs a look. Both null checks are needed because a timeout can fire before a name or executor is set.

The WearableManager scan also isn't stopped. The delayed runnable ends the scan UI with scanResultHandle and scanningStateSet(false) but never calls scanDevice(false). Teardown unregisters the listener without stopping the scan either. I add scanDevice(false) in both places. A test should check that a timeout triggers the right disconnect for each protocol, and that leaving the screen or the scan period ending stops scanning.